Every test class that logs in and changes account data on the fake server has to snapshot the user's JSON beforehand and restore it by hand afterwards. This boilerplate is repeated across many test classes, is easy to forget, and is inconsistent. The fake account should come back to its original state between tests on its own, so each test class only needs to log in.

Right now CollectionActivityTest, AddressTest, OrderConfirmTest, PayOrderActivityTest and several others keep a `saved` field. Their @Before method logs in and stores `SERVER.user(PHONE).toJSONString()`, and an @After method passes it to `restoreAccount(saved)`. PersonalInfoActivityTest even takes the snapshot before logging in, which shows how easy the pattern is to get slightly wrong. I'd rather the shared base class or the fake server reset account state for every test. That belongs in AppTestBase, or wherever SERVER is set up, so I still need to check where that reset lives and that it fully undoes changes made to the cart, addresses, collections and orders. Once it is there, most classes keep only a `session()` @Before that calls `logIn()`. The extra setup in ShoppingCartTabTest and PayOrderActivityTest stays as it is.

In the collection test I also want to open main through a `launchMain()` helper rather than `launch(MainActivity.class)`. If the list is now filled asynchronously after launch, the first-row check has to become `waitUntil(...)`. Otherwise it could assert before the row is bound. The same applies to the first address row and to `create.isFinishing()` in AddressTest. The tests should show that a deletion in one test doesn't leak into the next. The invalid rows in collections and the default address should still appear as the fixtures define them.